The weather database helper names its SQL statements with a generic local, `str1`, in both table creation and upgrade. That name says nothing about what the string is, so the two methods are harder to read and review than they should be. The variable should carry a descriptive name. The behaviour must not change: the same table, the same columns, the same drop-and-recreate on upgrade.

In `onCreate`, `str1` holds the CREATE TABLE IF NOT EXISTS statement for `tb_weather_info`. It is run through `db.execSQL` inside a try that catches `SQLException` and prints the stack trace. In `onUpgrade`, another local also called `str1` holds the DROP TABLE IF EXISTS statement, which runs before `onCreate` is called again. The name is unclear and fits the rest of the class poorly, so I'm renaming both locals to `sql`. Each one only lives inside its own method, so there is nothing to rename elsewhere.

I'm leaving the SQL text exactly as it is. The comment says the column names must match the keys that WeatherDataStore reads and writes, so even whitespace or concatenation cleanups aren't worth the risk here. I'm also not touching the swallowed exception in `onCreate` or the data-loss behaviour on upgrade, because this is a naming change only. Nothing new needs testing. Any existing test that opens the helper, creates the table, and runs an upgrade should still pass with an identical schema.